After a firmware update the app still treats the bridge as outdated. Its version page should show the versions the server just installed (bridge 1.9, BLE 2.1, sound module 3.2), and a fresh "Check for updates" should find nothing left to install. Today the page does not reflect what was flashed.

The update test already confirms that the car software and the sound module firmware reach the bridge in WRITE blocks matching the server's files. It stops there, though, so nothing checks what the app believes afterwards. I expect the stored bridge versions are never refreshed from what was installed, which means the version page keeps the old numbers and the next check offers the same packages again. The fix probably belongs where the update completes, by recording the server's versions (or reading them back from the bridge) as the bridge's current state. I still need to look at where those values are stored.

The test should go back two screens, open "Update" and assert that the labels "Bridge software:", "Bridge BLE software:" and "Sound module software:" appear with 1.9, 2.1 and 3.2. It should then tap "Check for updates", wait until the VersionInfoFragment's state passes 2, and assert that pendingItems is empty.